Compiler warnings about redundant code in the agent controller and the interpreter need clearing. In particular, the sandbox handed to the interpreter is cast to a type it already has, and the comment on that cast describes a failure that cannot happen, which misleads readers.

In `AiAgentController`, the script is lexed, parsed and then run by an `Interpreter` built from `sandbox as HostSPI`. The comment says a failed cast throws inside the try and is reported like any other error. `sandbox` is probably already typed as a `HostSPI`, so the cast is a no-op and that failure path does not exist. I will pass `sandbox` straight to the constructor, drop the comment, and drop the `HostSPI` import, which nothing else in the file should need. The catch on Throwable stays as it is. The code should still compile, since `Interpreter` takes a `HostSPI` host.

The same warning pass covers the interpreter. Kotlin's Boolean is not a Number, so the `!is Boolean` guards in `==` and `!=` do nothing. The `res` temporary in addition, the `list` alias in indexing and `var callee` are also redundant. Behaviour should not change. Existing tests on mixed numeric equality, list indexing and Int/Long/Double addition should keep passing.